The video row binding classes are named inconsistently with the rest of the UI bindings, and they are imported from several different packages across screens. Every screen that shows video rows should use the consistently named binding from the shared UI binding package. That keeps the screens in line and lets them build against one source.

This fragment builds its ViewBindingAdapter with RowVideoListBinding::inflate and then casts each row's binding back to RowVideoListBinding to fill rowThumbnail, rowTitle and rowContent. The other screen bindings in this file, such as VideoListFragmentBinding, already come from app.ui.binding. The row binding is the odd one out, imported from com.mobile.oneui.databinding. The same row binding is also used in the playlist, search and player screens, so renaming it means updating the inflate reference and the cast in each of those files together. Changing one and not the others would leave a cast that fails or an import that does not resolve.

Here, I swap both the import and the cast for VideoListRowBinding. The binding logic stays untouched, since it still reads rowThumbnail, rowTitle and rowContent. I still need to confirm the new layout exposes those same view IDs, because the player's row binder probably moves from rowDate to rowContent. The history rows get the same treatment under VideoHistoryRowBinding. A build, plus a quick check that video list rows still render thumbnail, title and size, is enough to pin this down.